The conversations list test is flaky. After logging in, it waits only until the group row "周末爬山" appears and then goes on. New-message broadcasts for the three seeded messages can still arrive after that point. Each one refreshes the list, which ends any search the test has just started. The test should wait until the list has settled so its later steps run reliably.

Right now the test seeds three messages with send, logs in as 13800000001, and waits for row(chatList(), "周末爬山") to be non-null. Then it checks the names order and the unread badge "3". The trouble is that the row can show up before every new-message broadcast has been delivered. Each broadcast refreshes the conversation list, so a late one can wipe out a search the test begins afterwards. That makes the test timing-dependent. Waiting for the row alone is not a sign the app is quiet.

I'd rather watch the actual cause than add a sleep or poll for some unrelated UI state. Before logging in, I register a BroadcastReceiver on the application context for EMChatManager.getInstance().getNewMessageBroadcastAction(). It records each intent's "msgid" extra in a list. The waitFor condition then also requires that three broadcasts were heard, one per seeded message. The receiver has to be registered before login so no early broadcast is missed. The count of three must match the number of send calls, so adding messages later means updating it. Only this test changes. The assertions stay as they are, and what the test now pins down is that they run only after all announcements have landed.